The downloaders tell their handler what kind of result they carry through bare integers in msg.what. The feedback result uses 1, polling uses 3 and notifications use 5. The receiving side has to match these magic numbers by hand, so nothing links a sender to its consumer, and a collision or typo would route messages silently to the wrong branch. Message kinds should have named, shared identifiers that senders and the message processor both refer to.

Right now FeedbackDownloader.processData sets msg.what = 1 on every path. That covers a null or "TIME_OUT" response, a nonzero "no" state, a JSONException, and success. arg1 tells failure (1) from success (0), and on success obj carries the parsed FeedbackEntity list. PollingDownloader hardcodes 3 and NotifyDownloader hardcodes 5. The handler side probably switches on those same literals. Only convention keeps each pair in sync, and the Javadoc comments repeat the numbers.

I want one place that defines the message kinds. MessageProcesser in the service package is the natural place, since it is probably what consumes these messages. So I reference MessageProcesser.FEED_BACK_RECEIVED, TASK_RECEIVED and NOTIFICATION_RECEIVED from the downloaders. I'm not using an enum because Message.what is an int and Handler code expects ints. The constants must keep the old values of 1, 3 and 5, or any handler still matching literals will break. I still need to check that the handler switch uses the constants too. Behaviour otherwise stays the same: same arg1 conventions, same obj payloads, and polling still sends nothing for null data. I'll update the doc comments to name the constants. A test should run each failure and success path of each downloader and assert that msg.what equals the matching constant and arg1 and obj are unchanged.